Follow and login changes don't reliably reach the screens that should react. Our event-bus classes live under several different packages: some views use one package, the topic list and the role-tag page another, the game-comment item views a third. A follow toggled on one screen, or a login change, may therefore never reach a subscriber on another screen, which leaves focus states stale until a manual refresh. All of these screens, including the topic list fragment, should post to and subscribe on one shared bus. Cross-screen updates should then arrive wherever the matching subscriber is registered.

The topic list fragment registers itself in initRecyclerView and unregisters in onDestroyView. It receives FoucsTopicEvent, applied only when mId is positive, and LoginChangeEvent, which reloads the list. It also posts FoucsThemeEvent after a focus toggle. Every one of these calls goes through EventDispatcher and EventSubscriber from one package. The material result view posts the same FoucsThemeEvent through a class of the same name in a different package, and the game-comment item views use a third. If those are separate bus instances, and they probably are, a post on one never reaches subscribers registered on another. That would explain the stale focus state across screens.

I could pick one of the in-house packages and point everything at it. But there are already several of them, and it is unclear which is meant to be canonical. Moving every screen to greenrobot's EventBus and its Subscribe annotation gives one well-defined default instance. The call shape stays the same: getDefault, register, unregister, post. So in this fragment the work is a swap of the imports and call sites, with the MAIN thread mode kept on both subscriber methods. The ThreadMode import must resolve to greenrobot's enum, and that still needs a look. The same swap has to land in every other screen that posts or subscribes, or the split simply moves somewhere else.

greenrobot is stricter than a lenient dispatcher might be. It throws when an object with no Subscribe methods registers, and when the same object registers twice. This fragment has subscribers. Its single register in initRecyclerView stays paired with onDestroyView, and I keep that pairing as it is. A test should post FoucsThemeEvent from one screen and see it delivered on another. It should check that a FoucsTopicEvent with id zero is ignored, that a LoginChangeEvent triggers a reload, and that nothing is delivered after onDestroyView.